The ad-layout data binding mapper does not speak the data binding library's own vocabulary. It extends a base class with an unclear name, overrides methods with unclear names and reads layout ids from WifiApHelperKt rather than from the module's R.layout. So the library may never reach these overrides, and the ids may not match the inflated resources. It should subclass the library's mapper, take its binding component, override getLayoutId, collectDependencies and both getDataBinder forms, and key its tables on R.layout ids. All behaviour stays the same, and its doc comments should name these methods.

Today DataBinderMapperImpl extends O00O000 from o00oo0o0.o0OOO0oO and overrides four methods named O00O000(String), o0oOoO0o(), o0oOooO(o00oo0OO, View, int) and ooO00(o00oo0OO, View[], int). From their bodies they are clearly the tag-to-layout lookup, the dependency list, and the single-view and view-array binder factories. INTERNAL_LAYOUT_ID_LOOKUP maps thirteen layout ids to local indices that start at 1. LayoutTagLookup.layoutIds maps the "layout/..._0" tag strings back to layout ids. Both tables take those ids from constants on WifiApHelperKt.

The problem is the contract. The data binding runtime calls getLayoutId, collectDependencies and getDataBinder on androidx.databinding.DataBinderMapper, and it passes a DataBindingComponent. A subclass of some other type, with methods under other names, only works if that type happens to line up with the library. It is unclear what O00O000 and o00oo0OO are. The layout ids raise the same doubt: a class called WifiApHelperKt has no obvious link to this module's layouts, and any mismatch with R.layout would leave the SparseIntArray lookup at 0, which silently returns null. Keying on net.pmandroidctt.dlctsalgebra.bkm.R.layout ties the tables to the resources that actually get inflated.

I could keep the odd names and add thin bridging methods. That leaves two parallel APIs, and the class still would not be a real DataBinderMapper. Renaming in place is cleaner. The two binder methods become overloads of getDataBinder, which is fine because one takes View and the other View[]. The @Override annotations remain, so the compiler confirms each override matches a method on DataBinderMapper. The bodies do not change. Null and unknown tags still give 0, an id missing from the table still gives null, and a null or empty views array still returns before views[0] is read. The dependency list still builds six mappers with capacity 6.

The edge cases are mostly already covered by the bodies. Indices start at 1 so that the 0 returned for a missing key never collides with a real layout, and the switch should keep using local indices rather than R.layout values, because R fields in a library module are probably not constant expressions. Moving to R.layout means each of the thirteen names must exist as a layout resource. A missing one fails the build, which is better than a silent null at runtime. The tag strings in layoutIds still need to match the tags compared inside getDataBinder, and that invariant does not change.

The class comment and the LayoutTagLookup comment name o0oOooO and O00O000(String), so they need to name getDataBinder and getLayoutId. The other DataBinderMapperImpl classes that this one lists as dependencies, and the generated binding classes that override ViewDataBinding members with unclear names such as oO0oOo and oo0o0000, need the same move to the library names. If they stay out of step, the project will not compile against the real base class, so they probably have to change together with this one.

A test should check that each of the thirteen R.layout ids maps to a nonzero index. It should check that getLayoutId returns the matching R.layout id for every tag, and 0 for null and for an unknown tag. getDataBinder should return null for an unregistered id and for a null or empty array, and collectDependencies should return exactly six mappers. A round trip from tag to id to binder class would confirm that the two tables agree.